The sleep tracker's connection-state broadcast handler calls a method on the activity that no longer matches how the activity exposes its refresh-button styling. The handler should route the connection code into the activity's refresh-button update, so that the button reflects the current connection state and the receiver compiles against the activity.

When the receiver gets "com.evveza.myway.conn_state", it reads "connstate" (defaulting to 20) into TabSleepTrackerActivity.refreshState, logs it, and calls activity.showConnectionState. If the state is 21 and dataLoaded is set, it then starts the sync. The calendar sleep activity already has a method, updateRefreshButton, that styles the refresh button from the connection code. That method is now being made package-visible so its receiver can call it. The sibling calendar receiver is switching to it too, and I am aligning this receiver to call activity.updateRefreshButton with the same code. I am not adding another wrapper. This is probably the simplest fix, but I still need to confirm that TabSleepTrackerActivity actually declares updateRefreshButton(int) with at least package visibility.

The rest of the handler stays as it is. The state-21 check, the dataLoaded guard and the comment saying sync fires at most once per pending load are all unchanged. A test should send broadcasts with codes 20, 10 and 21 and check three things: the button styling follows each code, sync starts only on 21 while dataLoaded is true, and a repeated 21 does not sync again.